The mixed-map helper is started differently on every map screen: some screens call setup, one calls attach, another init, and each resumes with refresh. The padding is set through a separate call. Map screens should initialise and rebind their map in one consistent way, so they all behave the same when created and when shown again.

Today this fragment calls mixMapViewHelper.setup() and then setIconPadding() with the small circle-function dimension when its view is created. When it is shown again after being hidden, it calls refresh(). Other screens use attach() or init() for the same first-time step. Several names for what is probably the same job make it unclear which call a new screen should use, and they may have drifted in behaviour. I am moving everything onto one pair of calls: resetToFirstMapValue() when the view is created and rebindMap() when the screen comes back. The padding becomes a logoPadding property. I set it before the reset so the first bind already uses it, instead of patching the padding afterwards.

The other map screens (the walk fragment, the walk report activity, the safety zone fragment) need the same switch. In the walk fragment, the doOnMapReady callback now reads from getMap() and no longer uses its lambda argument. The safety zone zoom buttons now read the zoom through the property. A test should check that the padding is applied on the first bind, and that unhiding still rebinds the map before the camera-move logic that depends on mapCreated runs.